Several callers still go through the central legends ability helper for things that now live in the status abilities: water breathing, stealth, composure and reading the current strength level. There is also no entry point for flight at level two with a caller-chosen duration, flight at level five, magic resistance, or keeping a player's hunger full. These callers need one place to invoke them, with the newer status behaviour applied, and with players whose abilities are voided granted nothing.

The helper class already grants timed stat effects through StatHelper, and most of its methods first check PlayerHelper.areAbilitiesVoid. The radar sense method at the end is an exception: it syncs on every call with a duration of 20. The newer behaviour for water breathing, stealth, composure and strength sits in StatusAbility and its subclasses. Callers that reach those through this class therefore need thin forwarding methods. Copying the old effect logic here would let the two drift apart, so I only forward: waterBreathing.run(player), stealth.run(player, stealthed), composure.run(player, isComposed), and strength.getAmplifier(player) for the level lookup. Any void check or syncing for these is left to the status classes, and I should confirm that run there actually checks for void players.

The remaining methods follow the pattern already in this class. The existing flight2 seems to hold its effect for 10 ticks, so I add an overload that takes a duration, plus a flight5 that holds for 10. Both store amp-1 as the amplifier. When PlayerHelper.isSpeedCapped is true the value is limited to 2, which matches how flight amplifiers are treated elsewhere in the class. Magic resistance is a 10-tick effect at amplifier 0, so it has to be reapplied at least every 10 ticks while it should last. Hunger negation sets the food level to 20 through the player's food stats and leaves saturation alone. All of these skip the player when areAbilitiesVoid is true.

Edge cases: an amp of 1 gives amplifier 0. A capped player asking for a high amp is held at 2, while lower amps pass through unchanged. Tests should cover the following. Voided players receive no flight, magic resistance or food change. The capped and uncapped amplifiers come out as expected. The duration overload really uses the duration it is given. The forwarding methods reach the matching StatusAbility instances.